Several local names in the keypad image chooser activity don't describe what they hold, and that makes the code harder to follow than it should be. The listener on the choose-background button is called `backClickListener` even though it opens the photo source dialog. The popup anchor parameter is named `curObj`. The notification-cancel code uses `intenttemp` and `alarmManager1`. The task that imports an image is stored in a variable called `saveChangesTask`. Please give these descriptive names so readers don't misread the intent. Behaviour must stay exactly the same. Similar cleanups are going into neighbouring activities.

This is a pure naming cleanup in the activity, with no change to behaviour. I start with the field `backClickListener`. It is a View.OnClickListener whose onClick calls showPhotoSourceDialog(), and later it is attached to chooseBgButton. Anyone reading "back" will think of navigation, which it has nothing to do with. I'll rename it `photoSourceClickListener` so the name says what clicking does, and I'll update the single setOnClickListener call that uses it. I still need to look through the rest of the class for other references to the field, because a missed one would fail to compile.

In showKeyboardSettingsPopup, the parameter `curObj` is only ever passed to popupWindow.showAsDropDown as the anchor along with popupXPos and popupYPos. `anchorButton` fits that role. It is a parameter name, so callers are unaffected. The method signature keeps the same types, and the popup keeps the same offsets.

cancelNotification builds an Intent for AnimeShowPhotoNotification, wraps it in PendingIntent.getService with request code 0 and flags 0, and cancels it through the AlarmManager. I'll change `intenttemp` to `notificationIntent` and `alarmManager1` to `alarmManager`. The trailing "1" hints that a second manager exists, and none does here. The most important thing to keep intact is the matching: the existing comment says that cancelling only works because the service class and request code 0 match the alarm scheduled in onBackPressed and onDestroy. Renaming the locals doesn't affect that, but I'll leave the constructor arguments and the getService arguments exactly as they are, and leave the comment as it is too.

In the handler branch that creates an ImportImageTask, the variable is called `saveChangesTask`, which is misleading because the task imports an image and does not save settings. I'll call it `importTask`. Both dispatch paths stay as they are: executeOnExecutor on THREAD_POOL_EXECUTOR when AppSettings.useApply is set, and plain execute otherwise. I considered going further, for example folding the declaration and assignment into one line or removing the `new Void[0]` arguments. I'm not doing that, because the aim is a rename-only change that is easy to review, and the neighbouring activities are getting the same treatment.

No logic changes, so there is nothing new for a test to pin down. A successful build is the main check. A quick manual pass is also worthwhile: tap the choose-background button and confirm the photo source dialog opens, open the keyboard settings popup and check where it is anchored, and confirm that cancelNotification still cancels the pending alarm.